The agent's counter abstractions are named inconsistently. There is a `Counter` and a separately numbered `Counter2` with its implementation `SimpleCounter2`, and their method names (`increment`, `getCount`) don't match the `incrementAndGet` style the code already uses elsewhere. The numbered name says nothing about what the type is: a long-valued counter. The wanted outcome is one clearly named long counter type with accessor names that match the rest of the counter API. The occurrence-based snapshot sampling policy, and every other user, should move to it with no change in behaviour.

Today `OccurrenceSamplingPolicy` keeps a per-business-transaction sequence counter in an `ActiveRequestMap<Long, Counter2>`. When a BT has an occurrence batch count, it lazily creates a `SimpleCounter2(0L)` and installs it with `putIfAbsent`, reusing whichever instance wins. It calls `increment()` and then checks `getCount() % occurrences == 0L`. It also checks `activeCounter.getCount() < MAX_CONCURRENT` before calling `activeCounter.incrementAndGet()` and returning a snapshot decision. So the code already mixes `getCount`/`increment` with `incrementAndGet` on the same kinds of objects, and the `2` suffix carries no meaning.

I'm moving to `LongCounter`/`SimpleLongCounter` with `incrementAndGet()` and `get()` rather than adding aliases on `Counter2`. Aliases would leave two names for the same thing and keep the confusion going. The sampling logic has to stay exactly as it is. The sequence still starts at 0, is incremented before the modulo check, and a snapshot fires only when the post-increment value is a multiple of `occurrences` and fewer than `MAX_CONCURRENT` snapshots are active. The `putIfAbsent` race handling also stays. `incrementAndGet()` returns the new value, so I could use it directly in the check. I'll keep the separate `get()` read for now, because folding it in is a behaviour question under concurrency and not part of this rename. The `-1` sentinel path for missing batch holders is unaffected. `activeCounter` stays a `Counter`, but its read becomes `get()`, so that interface probably needs the same method rename.

Other users have to move together. These include the reporter's attempt/success counters, `ObjectMemoryMonitor2`'s timer map, and `ExitCallRegistry`'s id sequence, which moves from `AtomicLongValue`. I still need to search for any remaining `Counter2`, `getCount` or `increment()` callers. A test should pin down that with `occurrences = N`, exactly every Nth call for a BT gets a snapshot. It should also check that sequences for different BT ids are independent, and that no snapshot is granted once `MAX_CONCURRENT` are active.